Several test classes reach into the stub server's private "routes" map by reflection whenever they need a route's current handler. Each also hand-writes a 500 reply, then swaps the route back in its own try/finally. The same logic is copied across MeTabTest, NewsTabTest, OfficeMessagesTest, LoginActivityTest and ContactsTabTest, and ContactsTabTest even borrows OfficeAppsTest's private-ish helper. Tests should be able to look up a route, make it fail temporarily and get it restored automatically through the shared Phone test launcher, without reflection or duplicated boilerplate.

Today, when a test needs the real handler for a suffix, it calls ReflectionHelpers.getField(Phone.server(), "routes") and looks the suffix up in the map. That ties every test to a private field name of StubServer. Tests that want an error install a lambda returning new StubServer.Reply(500, "text/plain", new byte[0]), then put the saved route back in a finally block. OfficeAppsTest already wraps this pattern as a static failing(suffix, Runnable), and ContactsTabTest calls it across classes. So the right helper exists, but it lives in the wrong place.

I'll move that helper into Phone as Phone.failing. I'll add Phone.route(suffix) to return the current handler, and expose the error reply as Phone.ERROR for tests that install it by hand inside a larger try. In MeTabTest, profileEditsStayOpenWhenTheServerAnswersAnError becomes a single Phone.failing call around the edits. profileAnsweredAfterLeavingTheScreenIsDropped keeps its own try/finally, because it wraps the real route with a latch rather than failing it, but it gets the real route through Phone.route. After that, the ReflectionHelpers and Map imports go away. The other test classes get the same treatment, and OfficeAppsTest drops its local failing and its now-unused StubServer import. Phone.route is probably where the reflection ends up; whether StubServer can expose the lookup itself still needs a look.

Restoration must happen in a finally block, so an assertion failing inside the Runnable doesn't leak the error route into later tests. The Runnable signature means lambdas can't throw checked exceptions. The bodies involved here don't need to. The tests are the check: each should still pass with identical behaviour, and later tests hitting the same suffixes should still get real answers.